The connect Wi-Fi screen's Koin module has fallen out of step with the screen it wires. The fragment now expects its orchestrator to be `PrivorioConnectWifiView`, and the contract and factory have new names and parameter names, so the module no longer builds the orchestrator the screen asks for. The orchestrator also cannot be resolved by the generic `Orchestrator` type, which the Privorio main screen already allows. The module should build the screen's orchestrator and view data mapper as they now stand and expose the orchestrator under both types, so the screen resolves again.

Right now the orchestrator block in `connectWifiModule` calls `PrivorioConnectWifiViewOrchestrator.create`, passing `actions`, `wifiNetworkConnector`, `connectToOcppUseCase`, `connectToWifiUseCase` and `applicationScope`. The view data mapper comes from `PrivorioConnectWifiContract.provideViewDataMapper()`. The fragment `PrivorioConnectWifiView2` is now typed on `PrivorioConnectWifiView` as its orchestrator. So the module registers a type the screen no longer asks for, through a factory whose parameter names no longer match.

I'll switch the factory to `PrivorioConnectWifiView.create` and rename the arguments to match it: `presentable`, `wifiHelper`, `setConnectToOcppUseCase`, `setConnectToWifiUseCase` and `viewCoroutineScope`. The mapper comes from `PrivorioConnectWifiContract.createState()`. The values passed in stay the same. The connector is still built from the application context, so the activity is never kept alive. The privorio id is still read through `PrivorioConnectWifiView2.readPrivorioId` from `requireArguments()`, which still throws if the fragment has no arguments. The scope is still the one `get()` returns.

I'll also add `bind Orchestrator::class`, which needs the `bind` and `Orchestrator` imports. The Privorio main module does the same, so anything that looks up the base type finds this screen's orchestrator. The alternative is a second, separate `Orchestrator` definition, but that could hand back a different instance from the concrete one, so a bind on the same definition is better. The LanveZo settings module drops its bind in this same batch. That looks deliberate for that screen, but it is worth a quick check that nothing there still resolves the base type.

A Koin module check should confirm two things inside a view scope with fragment arguments. The orchestrator should resolve as `PrivorioConnectWifiView` and as `Orchestrator`, and both should be the same instance. The view data mapper should resolve too.